Several fragments use local and parameter names that are cryptic or misspelled, such as `mmp`, `sosdtBtn`, `reuqestKey`, `currrentNumStr`, `ENDialog` and `btnSQR`. In the data-purchase screen, the price label also carries a cast that adds noise. These make the code hard to read. I want them to read clearly, with no change to how any screen behaves.

In `purchaseData`, the package argument is called `mmp`. That name says nothing, and both the leading comment and the `packageCode` parameter refer to it. I'll rename it to `mainPackage` and update the comment to match. The method stays the same otherwise: a null `level` still returns early, and the package is still dereferenced just as before. When the level cells are built, `level.volume` goes to `AppUtils.formatMoney` without a cast, but `level.price` is cast to `double` first. I'll drop that cast so the two calls read alike.

I still need to check the type of `price` and which `formatMoney` overloads exist. Without the cast, the call must still resolve to a version that formats the price the same way. If it would pick a different overload, the cast has to stay.

The sibling fragments get the same treatment for their misspelled or opaque locals. These renames are local only. What a test should pin down is that nothing observable moves: the register request parameters stay the same, and so does the formatted price text.